In the image viewer, leaving the screen and coming back within about a second still lets the delayed exit check run, so the vault can close after the user has already returned. Returning to the viewer should stop that leftover check. The other activities have the same issue.

Right now onStop in ViewImageActivity does new Timer().schedule(new SecurityCheckTask(), 1000) whenever telephonyManager is non-null. Nothing keeps that Timer, so onResume has no way to stop it. If the user leaves and comes back inside the second, SecurityCheckTask still fires and decides whether to close the vault based on whatever is in front at that moment. That is a check the user's return should have made unnecessary.

I'll keep the Timer in an exitTimer field and cancel it in onResume when it isn't null. Cancelling one stored Timer is simpler than adding a flag that SecurityCheckTask would have to read. The name exitTimer avoids the existing timer field, which the slideshow uses. The same change goes into MainActivity, NewImagePhotoActivity and MoveFileActivity, which also schedule these checks. A test should stop and resume the viewer within one second and check that SecurityCheckTask never runs. A stop that isn't followed by a resume should still run the check.